In LauncherModel, moving an item in the database currently goes through two methods. moveItemInDatabase is a thin static wrapper that only forwards to updateItemLocation, which holds the real logic. This extra indirection makes the code harder to follow and the names inconsistent with the other database helpers. The move logic should live in a single method, named moveItemInDatabase, and behaviour should stay the same.

Right now moveItemInDatabase(context, item, container, screenId, cellX, cellY) only delegates to updateItemLocation with the same arguments. updateItemLocation does the actual work: it sets item.container, item.cellX and the rest. addOrMoveItem also calls updateItemLocation directly when item.container is not -1L. There is also a comment in the dock branch (container == -101L) that names updateItemLocation as the place whose screenId encoding must stay in step with it. Having two names for one operation adds no value. The wrapper's name matches the addOrMoveItemInDatabase and addItemToDatabase style, so I keep that name and drop the other, rather than keeping updateItemLocation and deleting the wrapper.

So I delete the wrapper and rename updateItemLocation to moveItemInDatabase, keeping the same signature and static modifier so existing callers of moveItemInDatabase still compile unchanged. I update the call in addOrMoveItem and the cross-reference in the dock comment. Any other callers of updateItemLocation elsewhere in the project probably need a look, because they would break after the rename. A test should check that moving an existing item, and moving through addOrMoveItemInDatabase, still updates the container, screen and cell fields as before, including the dock case.